Several wizard navigation behaviours are wrong. With button labels on, the back button label is never set to the previous step's title; it is only blanked on the first step. The configured onnext script is dropped on ordinary steps. When finish fails, the error is only logged and the wizard still moves on as if it had succeeded. Going back from the first step ignores an overridden description-page setting. All four should work as configured.

Right now the label refresh only touches prevLabel when isAtFirstStep() is true, clearing it. On later steps, nothing puts the previous step's title there. I want one branch under showButtonLabels that sets either "" or the title of calcAllSteps().get(getCurrentIndex() - 1). The first-step guard keeps the index from going to -1. In rendering, next.beforeClickJs starts as an empty string, so onnext is never sent to the client. It should start as onnext and be replaced by jsOnfinish only when getCurrentStep().nextStep() is null, which the existing comment already describes.

The finish path is the bigger change. A failed finish() is caught and logged, and then the reset and navigation carry on, so the user sees no error. The existing comment only says a failing finish is logged and the wizard is still reset to the first step. So I call onNextFails(oldStep, ex) and return before the reset. Finish failures then behave the same way, and I avoid writing a second error path. For BACK from the first step, I read isShowDescriptionPage() instead of the field, so a subclass override is respected. Tests should check that the back label shows the previous title on step two and is empty on step one, that the next button carries onnext except on the last step, and that a throwing finish leaves the current step unchanged with the error shown as its status.